In the ranking list, rows are reused as the user scrolls, and some of their look carries over from whatever was shown in the row before. A single-digit or empty position can keep the alignment meant for positions 10 and above, and a driver without a manufacturer logo can show another driver's logo. Each row should look right for its own data, whatever it showed before.

Today alignPosition calls setGravity(4) on the position TextView when the text parses to 10 or more, and does nothing otherwise. Once a recycled holder has shown a two-digit position, it keeps that gravity when it later shows "3", "-" or an empty string. setGravity(4) also replaces the whole gravity, so any vertical gravity from the layout is dropped. The value 4 is unclear, but I keep it as is and only fix the restore. The fix is to remember the view's layout gravity the first time alignPosition sees it. I store it as a tag under R.id.position, so I need to check that this id exists as a resource. For 10 and up I combine 4 with the saved vertical bits using Gravity.VERTICAL_GRAVITY_MASK, and for a lower number, an empty string or "-" I restore the saved value. Since the first call comes before any change, the tag holds the true layout gravity. Text that is neither numeric, empty nor "-" still throws, as the comment says.

The same reuse problem hits the name's compound drawable: it is set only when getManufacturerImageName() is non-null, so I clear it otherwise. I also need to confirm that android.view.Gravity is imported. A test should rebind one holder from position 12 to 3 and check that the original gravity comes back. It should also check that vertical gravity survives at 12, and that a row without an image shows no drawable after one with an image.